The gallery-pick test for the capture screen fakes the media store's answer with a framework MatrixCursor. That ties the test to a full table cursor, with its own positioning and column rules, when the screen only needs the picked picture's file path from the DATA column. The fake answer should be a minimal cursor that supplies that path and nothing more. The test should still drive the real gallery button and the decoding, and it should show plainly what the screen reads from the media store.

Right now `pickFromGallery` builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and one row holding the file's path. It registers that cursor with the shadow content resolver for the fixed `content://media/external/images/media/1` uri, then clicks `title_right_image2` and checks that an `ACTION_PICK` intent went out. The MatrixCursor is a real table. It starts before its first row and answers any column name or move, so the test says little about how the screen reads the result. The test also depends on the framework cursor behaving in the Robolectric environment exactly as the screen expects.

I plan to replace it with a small private cursor built on Robolectric's `BaseCursor` that holds only the path. Its `moveToFirst` returns true. `getColumnIndex` returns 0 for DATA and -1 for any other name, `getString` returns the path, and `close` does nothing. `BaseCursor` probably throws on every method that is not overridden. If so, the fake also records which calls the screen is allowed to make: if the capture activity ever starts calling `getCount`, `moveToNext` or `getColumnIndexOrThrow`, the test fails loudly instead of passing by chance. I still need to check that the activity's query path only uses these four calls. A stub on `ContentResolver` itself would be the other route, but the shadow's `setCursor` already gives a per-uri hook, so I keep that and change only the cursor.

The `MatrixCursor` import goes and the `BaseCursor` import comes in. The rest of the helper and the assertions on the pick intent stay as they are. The test should still prove that a picture picked from the gallery is resolved to its file path through the DATA column and then decoded.